Game flags and saved codes are read and written through bare integers such as getFlg(19), getFlg(20) or getCode(4) across many room and item classes. Nobody can tell what a number means, and the same index is easy to mistype in one room. Each should be referred to by a meaningful name instead.

In PlayEast the gacha lamp sprites pick their image from getFlg(19) and getFlg(20). PlayEastGacha and PlayEastHall read those same two indices, and PlayEastGacha is the one that sets them when a lamp lights. Because a raw number is the only link between those places, a typo in one of them would quietly break the puzzle state. I want named constants that say what each index means: left lamp on, right lamp on, hall unlocked, bag unlocked, dust pieces hidden, and so on. They should live somewhere every Room and Item can reach, probably a shared base class or interface. I have to check that before relying on it.

Each name must resolve to exactly the old value, or saved progress will map to the wrong state. That matters most for the dust flags, which set FLG_DUST1_HIDE + i, so they need to stay contiguous. Comments in other rooms that say "flag 5" or "flag 30" should use the new names too. A good check is that every room renders the same lamp, door and dust states from an existing save.